The capture pipeline cannot drive the camera through the camera proxy. The proxy offers mirroring, flash, an error callback, display orientation and a preview on/off switch, but not what the capture source needs: opening a camera by id, closing it, stopping preview, a fixed-frame-rate switch and dropping a registered preview callback. Its size call also treats the requested frame rate as a picture-size tolerance. Preview start takes a callback type the capture source does not implement, and the focus call's argument order does not match what callers pass. The proxy should expose the camera lifecycle the capture source uses, with correct arguments.

CameraProxy is a thin forwarder to CameraController2. Today it exposes setMirror, setFlashEnabled, setErrorCallback, setDisplayOrientation and setPreviewEnabled. Its setPictureSize(preferred, tolerance) sends the same Resolution2 three times into the controller's picture-size call. startPreview takes a StartCallback, and setFocusArea takes maxWidth and maxHeight before rotation. The callers now use descriptive names: PreviewSetupTask calls setPictureSize with the capture size and captureFps, then startPreview with the capture source itself, which is a Listener. OpenCameraTask calls setPreviewCallback and openCamera(cameraId). CameraCaptureSource calls setFixedFpsEnabled, getCameraType and setFocusArea, passing deviceOrientation straight after the callback.

Those call sites show the mismatches. A frame rate arriving as a size tolerance is simply the wrong meaning. With the current parameter order, the orientation would land in maxWidth. A Listener is not a StartCallback. Renaming on the caller side would not help, because the proxy never offered open, close, stop-preview, fixed-fps or callback removal at all. So I am reshaping the proxy around the lifecycle. openCamera and closeCamera(now) handle opening and closing. stopPreview(now) handles stopping preview. setFixedFpsEnabled and removePreviewCallback cover the other gaps. startPreview will take a Listener. setPictureSize(preferred, fps) will forward to the controller's setPreviewSize, because the capture size is really a preview size tied to a frame rate. setFocusArea will take rotation, viewWidth, viewHeight in that order, matching the caller. The StartCallback import goes away.

I still need to confirm that CameraController2 has setPreviewSize, closeCamera, stopPreview, setFixedFpsEnabled, removePreviewCallback, openCamera and a startPreview that accepts a Listener, with the same focus-argument order. I also need to check whether anything else still calls the mirror, flash, error-callback, orientation or preview-enable methods. A test should pin three things: captureFps reaches setPreviewSize as the frame rate, the focus arguments reach the controller in rotation, width, height order, and startPreview accepts the capture source as its completion listener.